Several shopping screens misbehave in ways the tests do not catch. When a second product is delivered to an open goods detail screen, the screen should show the new product and hold exactly one fragment in each of its two page containers. A search history row that is deleted should stay deleted on the next visit. A refusal to cancel a paid order (code 4007) should be told as "已支付订单不能取消". A 退款 request must go without an express number that was typed for 退款并退货. Screens that are recreated, as on rotation, must leave the event bus to the new instance. All of this should be pinned in the shopping tests.

The shopping tests walk through goods detail, search, order cancel and refund, but each flow stops at the first success. None of them covers what happens when a screen is reused, revisited or rebuilt. The faults users can hit sit in exactly those paths. I mean to fix them in the screens and extend the tests so each one is held in place.

For the goods detail screen, the existing test already starts it with "G1". I build a second controller with Robolectric.buildActivity and deliver a new intent with id "G3". A fault here probably adds fragments on every intent instead of replacing them. So I wait until the name view reads "矿泉水整箱", then count the fragments whose id is R.id.first or R.id.second and expect exactly 2. Checking only the name would miss the case where the pages pile up behind the new one.

For search history, the test already clicks the second history row and reads "牛肉" from the next started activity. After that I click the delete button in row 0 and open a fresh SearchGoodsActivity. The first item should be "牛肉", and the count should be 1 once the footer views are taken away. Subtracting getFooterViewsCount matters because the list carries a footer and a raw count would be off by one. If the delete only touched the adapter and not the stored history, this check fails.

Cancel and refund need two things. For code "4007" I assert ErrorCode.errorText gives "已支付订单不能取消" directly, since that refusal is easiest to check at the mapping itself. For refund, RefundActivity reads withReturn from cb_tuikuanandtuihuo at button press and blanks the express fields when it is not checked. Its comment still says 仅退款 and 退款退货 while the screen says 退款 and 退款并退货, so I align the wording. On the first refund I check 退款并退货, type "SF1", then switch back to 退款. That proves a typed number does not leak through. The second refund keeps 退款并退货 with "SF2". To see what reached the server, I add a small helper, refundOf. It calls BussinessReq.getGoodsOrderDetail, waits for the reply and reads items[0].refund. I expect "1 " for O2, meaning an empty expressNum, and "2 SF2" for the second order. The second order's id comes from the online list's adapter so I do not hard-code it.

The event bus check is the broadest. Any screen that registers in onCreate or onStart but unregisters late, or not at all, keeps the old instance registered after controller.recreate(). That leaks the instance and sends events twice. I loop over eight screens with the intents they need: TotalClassification, GoodsList with code K1, GoodsOrderDetail with O1, SearchGoods, GoodsDetail with G1, BusinessSingle, PersonalData and Recharge. For each one I assert the old instance is no longer registered and the new one is, using the simple class name as the failure message so a failing screen names itself. A small activityClass helper turns each intent's component back into a class for buildActivity. I will still need to look at each of these screens to see where it registers and unregisters, and make the two match.

The same kinds of fault show up in the money, home tab and roles tests: reused row views keeping typed amounts, and pager pages that are rebuilt. Those are handled alongside this. Here I stay within the shopping flows and only add the Robolectric and RuntimeEnvironment imports the new code needs.